When a dare fails on the server, for example because the wallet balance is too low, the dare screen stays stuck behind its loading view. It should drop the loading state on any server answer, success or failure, so the user can read the message and try again.

In DarePlayActivity the submit path makes send_darePlay_loading visible before the request and hides it only in onSuccess. The comment there even says the view stays visible after a failure. So onFailed, which handles cases like responseCode 1001 by starting another activity and otherwise presumably shows the server message, leaves the overlay covering the form. The simplest fix is to set the loading view to GONE at the top of onFailed, before any branching. That way every failure path is covered, including the 1001 path that navigates away. Putting it in a shared finally-style spot would need restructuring the callback, and that isn't worth it here. I'll also update the comment so it matches the new behaviour.

A test should submit a dare whose amount is above the wallet, 500 diamonds with some content. It should wait for the "钻石余额不足" toast and then assert that send_darePlay_loading is GONE. This confirms the screen leaves its loading state after a refusal.